The Java bindings for the 3D charting classes expose native methods whose parameters are all named p0, p1, p2. This makes them hard to use. IDE hints, generated docs and call sites give no clue what crosshair(NColor p0, float p1, Chart3DPoint p2) or playTransition(float p0, float p1, boolean p2) expects. The Chart3DCrosshair wrapper, and its sibling classes such as Chart3DCartesianSystem, Chart3DAxisGrid and Chart3D, should use parameter names that say what each argument means. Examples are color, thickness, targetPoint and time, duration, updateClipping, with value for plain setters. The methods' types and native behaviour must stay exactly the same.

In Chart3DCrosshair each native method is a Java declaration followed by an inline C++ body in a comment. The body casts the Java arguments through reinterpret_cast and forwards them to the underlying object, m0 for instance methods. Every parameter is named positionally: p0 and so on. The inline C++ refers to those same names, so the Java signature and the native body are tied together by the identifier text itself.

The problem is readability, not behaviour. The positional names tell a caller nothing. For example, setDelegate(Chart3DCrosshairDelegateBridge p0) is guessable, but playTransition(float p0, float p1, boolean p2) is not. The factory crosshair(NColor p0, float p1, Chart3DPoint p2) also doesn't say that the float is a thickness or that the point is the target. Java keeps parameter names in the generated documentation and IDE tooling, so the names are effectively part of the public surface users see.

I will rename in place, not add wrapper methods or javadoc @param tags. Wrappers would double the API. Javadoc alone leaves the confusing names in the signatures. Because the C++ snippet uses the Java parameter identifiers directly, every rename has to be mirrored inside its comment body. Missing one would leave the native code pointing at an undeclared p0 and break the native build, not the Java compile. That is the main edge case to watch. Specifically: the null check in setTargetPoint (value == 0 choosing an empty Chart3DPointPtr), the nested null check inside crosshair for targetPoint, and the znew wrapping in setImage and setDelegate all need their references updated consistently.

For naming, I will follow one convention across the chart classes:
- Plain property setters (setThickness, setTransition, setImageOffset, setShouldJumpToCursor, setInternalsDisplayAllowed, setTargetPoint) take value.
- Multi-argument methods get descriptive names. playTransition becomes time, duration, updateClipping, matching the same method on Chart3DCartesianSystem so the two read identically.
- The crosshair factory gets color, thickness, targetPoint.

Types, argument order, casts and annotations all stay exactly the same. Java overload resolution and JNI symbol mangling don't depend on parameter names, so native linkage is unaffected.

The same treatment goes through the related binding classes so the package stays consistent. Chart3DCartesianSystem takes chart, crosshair, value and dictionary. Chart3DAxisGrid takes value and dictionary. Chart3D takes series, settings, dictionary, event, and after for the time-delayed fit and align calls. Chart3D's chart3D factory already declares glRenderManager but its native body still references p0, so that mismatch gets fixed too. A few Chart3D methods, such as addValueToSum, still use positional names after this pass and probably deserve a follow-up. The remaining binding files still need a look for the same pattern.

For testing, the key thing is that the native sources generated from these comments compile. That proves every identifier in each C++ body matches its Java parameter. Beyond that, a smoke test should:
- create a crosshair through the factory with a color, a thickness and a null target point, and check it returns a non-null object;
- set and read back thickness and transition;
- call setTargetPoint with null and with a real point;
- call playTransition.
This pins down that renaming changed nothing observable.